The notes test today only checks that a note added straight through the activity's view model shows up in the view model's list. It never touches the notes screen, so it cannot catch a broken input bar, a list that fails to draw, or gestures that do nothing. I want the notes feature tested the way a user meets it. Type a note and send it, see it listed in order, double tap to mark it done (shown struck through), long press and delete it from the selection bar, and check that sending a blank field adds nothing.

Right now the test starts the app with Screen.start(), takes the HomeViewModel2 from ComposeMainActivity, calls addNote("milk"), and polls viewModel.notes until it holds something. That proves the data path and nothing else. The input field, the send button, the list rendering, the tap and hold handling and the delete action could all be broken and the test would still pass. The job is to cover adding, marking done and deleting notes by touch, so the test has to go through the composable.

Reaching the notes page through normal navigation seems fragile. Onboarding is in the way, and the notes page sits in a pager. So I mark onboarding done through PrefsStore by writing ON_BOARDING_DONE into the default shared preferences before starting. Then I host NotesScreen directly in a ComposeView set as the activity's content. It gets a NotesScreenState with a PagerState on page 1 of 3, NotesScreenActions built from the activity's view model, settingsRepository and settings store, and no-op callbacks. Calling a composable from Java means wrapping it in ComposableLambdaKt.composableLambdaInstance and casting the Composer. That is ugly, but it keeps the real actions and real database behind the screen. I should check that those constructor shapes and the fields the activity exposes match what I assume.

For input I use Screen's type and click helpers. The input bar's controls are unlabeled: the task toggle, the field, and the send button. The field is labelled by its text once it has any. So after typing "milk" the send button is the second unlabeled control, "[]2". With a blank field the field is unlabeled too, and send becomes "[]3". That is an edge case the blank-note test depends on, and I'll note it in a comment so nobody is puzzled later.

Notes appear to render as TextViews inside the Compose tree. So I read them by walking the decor view breadth-first and collecting shown TextViews. Database writes happen on their own thread, so the reader polls up to 50 times, sleeping 50 ms and settling between tries, until the list equals the expected texts. It returns whatever it last saw, so a failing assertion shows the real list. A note being done is read from the STRIKE_THRU_TEXT_FLAG in its paint flags.

The note's view apparently takes taps through a touch listener. So the gestures are raw MotionEvents dispatched at the view's centre rather than accessibility clicks. A double tap is two down/up pairs 100 ms apart. A hold sends a down, idles the main looper for 800 ms so the long-press timeout fires, then sends the up. After holding "eggs", Screen.tap("Delete") uses the selection bar.

The main test should pin down several things. Two sends list "milk" then "eggs" in order. A double tap strikes "milk" through. Deleting the held "eggs" leaves only "milk", still struck, which checks that delete removed the held note and left the other alone. The blank test types three spaces, sends, waits 300 ms, and expects an empty list. The backup test is being reworked to drive Settings by touch in the same way, so the two tests share the onboarding-pref setup.